In CustomHelloTIMUIController, the code that builds the custom order, red-packet and goods message views still casts every findViewById result to TextView, ImageView or RoundedImageView. These casts are redundant, because findViewById is generic and the assignment target already fixes the type. They add noise and draw lint "redundant cast" warnings. The calls should read cleanly without the casts, and message rendering must not change in any way: the same text, the same images, and the same red-packet icon logic.

Right now each view lookup in this controller carries an explicit cast: tv_goods_desc, tv_order_order and tv_order_time in the order layout, iv_redbag for the red-packet image, and iv_goods_img with tv_goods_name in the shared goods block that is skipped for type 5. The casts come from the time when findViewById returned a plain View. It now returns a generic type inferred from the assignment, so each cast repeats what the declared variable already says, and the IDE flags it as redundant. I want to drop only the casts and leave everything else as it is.

I'm not switching to view binding or caching the views here. That would reshape how rootView is inflated and passed around, and this is a cleanup, not a refactor. Some edge cases need care. iv_redbag is a field or earlier-declared variable, not a local with an inline declaration, so inference takes the target type of that variable, and that works as long as it is typed ImageView, which it probably is. RoundedImageView inference works the same way. The generic version of findViewById probably needs a recent enough compileSdk, and since lint is already reporting the casts as redundant, that is most likely already satisfied. The behaviour at runtime is the same: a mismatched view type would still throw ClassCastException, just from the implicit cast.

No other files need to change. No new test is really required, because nothing observable changes. If anything, a rendering check should confirm that order messages still show the order number, creation time and formatted price, and that red packets still toggle between icon_redbag and the taken icon depending on the cached value.